The tab alert (the promotional dialog MainActivity pops up from alert data) has no test guarding it. The gift dialog already has one; the alert needs the same protection. Once its picture has been downloaded and stored, the alert should show that picture on screen at its natural height, with a visible close control above it, and tapping close should dismiss it. Without a test, regressions here go unnoticed.

MainActivityTest already covers the gift dialog. It builds MainActivity with Robolectric, finds the latest dialog, checks its views are on screen, checks the close image has a drawable, clicks it and asserts the dialog is no longer showing. The alert shown through MainDialogActivity.newInstance(AlertData) has no test like that. I add one that follows the same pattern so both popups are held to the same standard. I set the thread name to "main" as the gift test does, build the activity, build an AlertData whose image field is the absolute path of the stub cover.png (that stands in for where downloadImage leaves the file), show the fragment under the "main_dialog" tag and idle the main looper.

The assertions pin down what users see. OnScreen.assertOnScreen on main_dialog_close_iv and main_dialog_image_iv checks both are visible. The picture's laid-out height should equal its drawable's intrinsic height, so the image is neither stretched nor collapsed. The close view must have a drawable, and clicking it must leave the dialog not showing. I also tear the controller down through pause, stop and destroy, as the gift test does. The AlertData constructor takes many strings, so I still need to check its field order to be sure the path lands in the image slot. If it fails, MainDialogActivity's layout or image loading probably needs fixing.